In the profile binding, the local variable that holds the unboxed subscription state is called vmIsSubscribedGetValueJavaLangObjectNull. The name suggests a null comparison, but the value actually comes from ViewDataBinding.safeUnbox(vm.isSubscribed.getValue()). That makes it hard to read how the subscribe switch gets its checked state. Rename the variable so it says what it holds. Behaviour must stay exactly the same, and the subscription list item binding should be made equally clear.

Today executeBindings reads vm.isSubscribed's current value into vmIsSubscribedGetValue. When vm or vm.isSubscribed is dirty, it passes that value through ViewDataBinding.safeUnbox into a boolean named vmIsSubscribedGetValueJavaLangObjectNull. Later it hands that boolean to CompoundButtonBindingAdapter.setChecked on the subscribe switch. The name says "JavaLangObjectNull", which reads like the result of a null check. It is really the unboxed Boolean, with null becoming false. A maintainer tracing why the switch flips, and therefore why mCallback57 calls toggleSubscription, could easily be misled.

I'll rename the variable to androidxDatabindingViewDataBindingSafeUnboxVmIsSubscribedGetValue. It is long, but it matches the "read ..." comment above the assignment and the naming the rest of the file already uses, where a variable spells out the expression it holds. I'd rather not add a comment explaining the misleading name, because the name should carry that meaning itself. The rename touches only the declaration, the assignment and the setChecked argument. The default of false, the dirty-flag conditions and the order of calls all stay as they are.

The subscription list item binding has the same problem with modelsBrandsItemJavaLangStringNull, which actually holds Converters.subscriptionToMachineName(item, brands, models). I'll rename that one in the same pass, to converterSubscriptionToMachineNameItemBrandsModels. Since nothing observable changes, a test only needs to confirm that the switch is still checked when isSubscribed is true and unchecked when it is false or null.